The add-workshop flow has locals named mutableListOf, and the engine type picker still calls its functions initTeamPicker and generateTeamPickerItems. These names do not say what the code holds or does, so readers misread it. Rename them to describe their contents. Behaviour must not change.

In this component, getSelectedBrands and getSelectedServicesTypes each build a local list of Int ids and name it mutableListOf. That is the same name as the stdlib function called on the same line. It compiles, but a reader has to stop and work out which is meant. I will rename the locals to brandIds and serviceTypeIds. Each function still maps every selected item's id with it.id!!.toInt() and returns the list's toString with spaces removed, e.g. "[5,9]". A null or non-numeric id still throws, and I am deliberately leaving that as it is.

Elsewhere I am making the same kind of naming fixes. In the activity, roNo and roPhoto become crNumber and crPhoto, and libServicesIdsNos becomes serviceTypeIds. In the dialog, the team-picker functions become initEngineTypePicker and generateEngineTypePickerItems, and the lambda parameter Type becomes type. The addNewWorkshop arguments keep their order. This is a pure rename, so a test only needs to confirm that the returned strings are the same as before.